The brand colours (pink 0xFFAE0073, gray 0xFF626262, green 0xFFB9CC53, white) are typed as raw hex literals throughout the views, including VipCircleButton. A palette tweak means hunting every copy, and a typo silently gives a slightly different shade. The colours should be defined once and shared, with no visual change.

In VipCircleButton.setData the duration Text is built with the pink literal 0xFFAE0073. Both info1 and info2, in the one-unit branch and the longer-plan branch, use the gray 0xFF626262. SpeedView, LeftMenuItem, StickersScrollView, LoadingView, RadarView, NavTitle and CircleNumber repeat the same values, sometimes in lowercase hex. Nothing ties them together, so they drift apart easily.

I'll name them on the shared helper C, which these views already use for dp, sp and SF: PINK, GRAY, GREEN, WHITE. That is lighter than Android colour resources, which would need a Context lookup in the static Text initialisers. The constants must carry the same ARGB values, alpha included, because RadarView pulls the channels apart with Color.red/green/blue. The branch logic and price formatting in setData stay as they are. Since it's a pure refactor, a check that each constant equals its old literal is enough. I should also grep the other files for stray copies of these hex values.